The commodity row misbehaves in three ways. Its thumbnail is built only from the new-style photo URL. When that is empty but the regular master photo URL is set, no usable image loads. When a shelf on/off request finishes after the row has been reused for another commodity, the new commodity's shelf state is changed by mistake, and the original item never records its change. Switching into edit mode can also leave the shelf arrow highlighted. Rows should always show a picture, shelf results should land on the commodity they were sent for, and edit mode should look clean.

In the binding code, the image branch runs only when `master_photo_url` is non-empty. Inside it, though, `Util.getThumbnailUrlNew` is always given `new_master_photo_url`. For commodities that carry only the regular field, the thumbnail request gets an empty URL, and the `default_picture` placeholder is probably what stays on screen. The simplest fix keeps the existing guard and picks the source inside it. It uses `new_master_photo_url` when present and falls back to `master_photo_url` otherwise. Dimensions, quality and crop arguments stay as they are.

The shelf toggling is the real bug. Today `mShelfOnCallback` and `mShelfOffCallback` are single fields per view. On success they write `enabled` into whatever `mCommodity` happens to be at response time, then call `refresh()`. These views are probably reused by a list adapter. If the row is rebound while the request is in flight, the callback flips the wrong commodity's `enabled` and redraws it with a state it never had. The commodity that was actually shelved keeps its stale value, so the UI disagrees with the server until a reload.

I will replace the two shared fields with a small factory that builds a callback per request. It captures the commodity the request was made for and the target `enabled` value, "0" for shelf off and "1" for shelf on. On success it always writes to that captured commodity. That keeps the model correct even when the row now shows something else. It calls `refresh()` only if that commodity is still the one bound (`target == mCommodity`). I considered other routes. Cancelling pending requests on rebind needs support from `NetInterface` that I would have to check first, and it would throw away a real success. Comparing sku ids at response time would work, but a reference check is simpler and precise here, since the captured object is the exact model that gets mutated. The old `mCommodity != null` check is not needed: the click path states that a non-empty skuId only comes from `mCommodity`, so the captured target is non-null. As before, failures are ignored and `enabled` is left alone.

The removed callbacks had `PatchProxy` dispatch blocks with their own numeric ids. The new anonymous callback does not carry one. I should confirm nothing else refers to those ids before dropping them.

For edit mode, the branch hides `mOptionWrapper`, makes `mShelfWrapper` invisible and shows the checkbox. It never resets `mShelfArrow`. If the arrow was selected, its selected state lingers and shows wrongly once edit mode ends. I will call `setSelected(false)` on it in that branch. The non-edit branch stays as it is.

Tests should pin down four things. A commodity with only `master_photo_url` produces a thumbnail URL built from that field, and one with both fields prefers `new_master_photo_url`. For shelving, send a shelf-off request for commodity A, rebind the view to B, then deliver success. A's `enabled` should become "0", B's should stay unchanged, and B's row should not be refreshed. When the view is still bound to A, success should update A and refresh. A failure response should leave `enabled` untouched. Entering edit mode after the arrow was selected should leave it unselected.